When someone opens the label picker for a circle, it doesn't know which circle it is for. The screen is started without any group id, so the group-based requests get null: the circle's current labels never appear in the selected row. Tapping "完成" in the toolbar also does nothing, so edits can't be saved. The picker should open for a specific circle, show that circle's existing labels as selected, and save the selection back to that circle when "完成" is tapped.

Today enterSelectLabelActivity only takes a Context. It builds an Intent with no "id_group" extra, as its own javadoc admits, so every group-based request in SelectLabelActivity runs with a null group id. That explains the empty selected list. The save path is broken on its own as well. onClick switches on R.id.activity_base_titlebar_right_tv, but the screen uses customToolBarView. Nothing in the setup code registers the activity as the click listener for the toolbar's right title "完成", so updateGpLablel is never reached from that button.

My fix is to have the entry point take the group's id and put it into the "id_group" extra that the requests already read. That beats adding a new lookup path. I'll register this as the listener through setRightTitleOnClickListener and switch the case to R.id.activity_base_tool_bar_right_title. Because the signature changes, every caller of enterSelectLabelActivity has to pass the circle's gpId. I still need to find those callers and check they have the id on hand. I also need to check that the right title view really carries activity_base_tool_bar_right_title as its id.

The test logs in as bob and reads circle 20002's current labels from v3/gp/getGpMessage. It then launches the picker through the real entry point and builds the activity from the intent that was started. It waits until recycleview_selected has items, which proves the id reached the requests. Then it clicks the toolbar right title and waits for the activity to finish. The picker probably saves the labels joined by ", ", which differs from the stored "摄影,扫街". So a finally block writes the original labels back through v3/gp/updateGpLabel, keeping the earlier label test stable.